Every time the chat screen is brought back from the background, it starts watching the chat controller all over again. The earlier watchers are never stopped, so after a few trips to the home screen the same toolbar and button updates run several times over, and the work keeps growing for as long as the screen lives. A screen that has been reopened any number of times should have exactly one set of watchers. Once the chat is closed, it should stop reacting to events entirely; for example, a later connectivity broadcast must not leave the controller reporting itself offline.

ChatFragment launches its controller collectors (showcase loaded, history, rating given, chat online, showcase blocked, new-dialog button, voice helper) with launchIn(lifecycleScope). The comment beside them states the problem: lifecycleScope is cancelled on destroy, not on pause, and every call of this setup method launches another set. The method probably runs again each time the screen comes back to the front, so each background-and-return cycle adds seven more collectors under the fragment's scope. Each extra set repeats the same UI syncing, and the pile only goes away when the fragment is destroyed.

My fix is to keep a controllerObservers Job that is created as a child of lifecycleScope's Job. On each call I cancel the previous one, create a fresh child, and launch the collectors into lifecycleScope plus that job. I could move to repeatOnLifecycle or tie the collectors to start and stop, but that would change when they are active and when state is replayed. The child-job approach keeps today's timing and only removes the duplicates. Because the job's parent is lifecycleScope's Job, destroy still cancels everything without extra code. On the first call controllerObservers is null, so the cancel does nothing. A cancelled job with no running children completes and drops off its parent, so the count of lifecycleScope's direct children stays flat from one call to the next. The outdated comment needs rewording to match.

The test opens the chat and waits for the prechat form. It then counts the direct children of the fragment's lifecycleScope Job, runs pause, stop, start and resume twice, and checks that the count is unchanged. It then pauses, stops and destroys the chat, sends a CONNECTIVITY_ACTION broadcast, and checks that the controller's connectionStatus.isOffline() value is false. That pins down that nothing left over from the closed screen reacts to the broadcast. Whether a registered receiver also needs releasing on destroy elsewhere still needs a look.